The start test's check of the main menu is weak. It only asserts that the "big1" and "big2" images appear somewhere on the screen, so a menu with its entries missing, misspelled or in the wrong order would still pass. The test should pin down the actual menu wording and its order.

Right now the test waits for game.state to reach 0 and takes a Phone screen. It asserts that the background "tlo" and the two big font sheets are drawn. Drawing the sheets proves little, because any text in the big bitmap font draws from them. The Phone test helper is gaining a lettering list on Screen. It reads the big font's glyphs back from the clips (per big.txt) and keeps one string per row, so I can compare the menu text exactly. I keep the "tlo" assertion and replace the two image checks with an assertEquals against "freies", "fahren", "tour", "fahren", "optionen", "beenden".

The order matters. "fahren" appears twice, so I compare against the list with Arrays.asList, not a set or a contains check. I need to add the java.util.Arrays import. Because screen() now forces needsRedraw before painting, the whole menu should be drawn every time. That makes the exact list probably stable.